Several places in the app open SharedPreferences by passing a bare literal 0 as the mode argument to getSharedPreferences. This happens in the SpUtil helpers, in PrefsStore.init, in IdcardActivity and probably elsewhere. In some spots a comment explains that 0 means private mode. Readers have to know or look up that mapping, and the comments can drift from the code. The calls should state their mode by its named meaning so the intent is obvious. Behaviour must stay exactly the same, including which preference files are opened.

Every SpUtil accessor opens its preferences with getSharedPreferences(spName, 0): getInt2, getLong2, getString3, getBoolean2, and getEditor, which does not catch. getInt2 carries a comment saying mode 0 is Context.MODE_PRIVATE, and the other helpers rely on the reader already knowing that. PrefsStore.init does the same for "amap_preferences" and has the same comment. IdcardActivity's onCreate also passes 0, with a comment that mentions "(0)". Nothing is broken. The issue is readability: a magic number whose meaning lives only in comments.

The fix is to pass Context.MODE_PRIVATE at each call site. The constant's value is 0, so runtime behaviour does not change. The try/catch blocks, the ErrorLogger4 calls with their existing tags, and the default-value fallbacks all stay as they are. I don't want a SpUtil-local constant or a shared helper. The framework constant already says what is meant, and a wrapper would only add indirection. Once the named constant is used, the "Mode 0 is Context.MODE_PRIVATE" comments serve no purpose, so I drop them. In IdcardActivity I keep the comment and only remove the "(0)".

IdcardActivity calls getSharedPreferences as an inherited method, so it needs an import of android.content.Context to reference the constant. SpUtil and PrefsStore already take a Context parameter, so that type is probably imported there already, but it is worth a glance. Other files probably have the same literal-0 pattern, and I should search the project for getSharedPreferences calls still passing 0. No new test is really needed because behaviour is unchanged. A round-trip test, writing through getEditor and reading back with getInt2, would confirm the same preference file is still opened.